The dialog helpers in FragmentBase create PromptDialog with bare integers (0, 1, 2, 3) for the dialog kind. Anyone reading or changing them has to look elsewhere to learn which number means progress, info, alert or toast, and a wrong digit fails silently. I want every call site to say which kind of dialog it shows, with no change in behavior.

Each FragmentBase helper calls dismissDialog() and then builds a PromptDialog with a mode number. The progress helper passes 0, the info helper with title and confirm text passes 1, the alert helper with a listener passes 2, and the toast-like helper passes 3. The only meaning these numbers have is whatever PromptDialog does with them internally. I plan to give PromptDialog named constants, MODE_PROGRESS, MODE_INFO, MODE_ALERT and MODE_TOAST, holding those exact values, and switch these call sites to use them. Using constants rather than an enum keeps the int constructor signature, so other callers that probably still pass literals keep compiling. Those callers still need a search and the same update.

The important point is that every constant keeps its current value. Swapping two of them would compile cleanly and show the wrong dialog. So the constants must be declared with literal values that match whatever branch PromptDialog takes for each number today. I need to check that its internal switch or if-chain uses the new names too. A small test should assert that each constant equals 0, 1, 2 and 3 respectively, and that a dialog built in MODE_INFO still takes the title and confirm text.